The Robolectric test classes each carry their own copy of the routine that opens the main screen: Welcome, Begin, StartActivity, BaseActivity. They also each reset proximity and beacon state separately. The copies have drifted apart in permissions, waits and cleanup, so behaviour differs between suites. Every suite should open the shell and start from clean beacon state the same way, so that failures are not tied to which test class runs.

ShellTest has a private shell(app, store) that writes user_id 1 into Paper and launches WelcomeActivity. It clicks btn_begin right away, without waiting for EICApp.managerStore. It also grants no location or camera permissions, and it waits for the started intent to have a component. Its own @Before empties BeaconUtil's beacons and nulls BeaconRangingService.sBus through reflection. ContentTest and CommerceTest each keep a near-identical shell(user), and StoresIdentityTest borrows CommerceTest's static shell(). The duplicates differ in small ways: only ContentTest waits for managerStore. I'll put one static shell(int userId) on AppHarness and move the beacon and bus reset into its cleanSession.

In ShellTest, the helper with app and store ids still sets EICApp.appID and EICApp.storeID first. Then it delegates to shell(1) and keeps only the extra wait for ll_drawer to get children, because the shared helper's wait on EICApp.menu probably doesn't ensure the drawer is built. The CommerceTest callers become shell(1), and StoresIdentityTest drops its static import. The tests should confirm that ShellTest scenarios still reach a populated drawer with the stricter permission-granted, managerStore-gated flow, and that beacon tests don't see stale beacons or a stale bus left by an earlier class.